Every test class that starts the app first has to reset Connect4Activity's static settings (single player, colour and difficulty) by hand. A launch can therefore carry over values that an earlier test changed, and the setup is duplicated across several classes. Launching the app in a test should behave like a fresh process, with those settings at their defaults, without each caller needing to know that. Separately, the test code uses fully qualified Android and Java class names in places where plain imports would read better.

DialogsTest's start() sets Connect4Activity.SINGLE_PLAYER to true, MY_COLOR to 0 and DIFFICULTY to 1 before it seeds preferences. BoardTest's start() does the same before calling StartTest.launch(). These are static fields, so they outlive one test. Any test class that launches without this preamble, ListRequestTaskTest probably among them, inherits whatever a previous test left behind. The reset really belongs to launching. On a device, a new process starts with these statics at their defaults, and StartTest.launch() stands for that moment. I'll do the reset inside launch() and document that, then delete the copies in the @Before methods. I won't pull the reset out into a separate helper each class has to remember to call, because that leaves the same gap open.

One ordering point matters. DialogsTest writes SharedPreferences before launching, and the reset only touches the statics, so the seeded preferences still apply. Nothing else in this file depends on setting the statics before launch. While I'm in these files, I'll replace the inline android.widget.Button and android.widget.TextView casts with imports. I'll also import java.util.Arrays in BoardTest, and in ListRequestTaskTest I'll use ViewGroup in place of View plus a cast. I'll also drop the stray blank line in DialogsTest. The existing tests should pass unchanged. The one to watch is settingsChooseThePlayersColourAndDifficulty, because its expectation that the computer plays red depends on MY_COLOR starting at 0.